The XML converters still cast the results of dom4j's `elements()` calls to raw `List<Element>` or `Element`, and suppress unchecked warnings to do it. Now that `Element.elements()` returns a typed list, these casts are noise. The converter code should compile cleanly without casts or suppressions.

In this converter, `convertFilters` walks the tree recursively. It casts `element.elements()` to `List<Element>` in the for-each loop, and that cast is why `@SuppressWarnings("unchecked")` and the `java.util.List` import exist. The dom4j version we build against probably returns `List<Element>` directly now, so the cast is redundant and the suppression hides nothing useful. I'll iterate over `element.elements()` directly, drop the annotation, and remove the `List` import, since nothing else in the file appears to need it. The traversal and the filter-conversion logic stay exactly as they are.

The same pattern appears in the sibling Salticam phase 1 and phase 2 converters. It also appears as `(Element)` casts on `elements().get(i)` in `ProposalPhase2XmlConverterVersion_2_2` and in `ConversionSupport`. I'll clean all of them together so the build stays consistent. Existing conversion tests should still pass unchanged; the key check is that nothing new warns at compile time.